Other test classes such as GalleryTest and SaveShareTest reach into EditorTest to load asset bitmaps and read the activity's background bitmap. These shared test helpers should sit in a common helper, so that test classes stop depending on one another.

EditorTest currently defines two static helpers. `asset(name)` loads a bitmap through `InsertBackgroundActivity.getBitmapFromAsset` using the Robolectric application. `background(activity)` casts `imageViewBackground`'s drawable to `BitmapDrawable` and returns its bitmap. GalleryTest calls `EditorTest.background` and SaveShareTest calls `EditorTest.asset`. That couples unrelated test classes to a test class, which is odd, and the Editor helper class already holds shared utilities like `colorAt`, `near` and `tap`.

I'll move both methods unchanged into Editor. Its bodies need the `Bitmap` and `BitmapDrawable` imports there, and `asset` can use `RuntimeEnvironment` directly, which Editor probably already imports. EditorTest then imports them statically like the other Editor helpers, and drops its now-unused `BitmapDrawable` import. GalleryTest and SaveShareTest switch to `Editor.background` and `Editor.asset`. Behaviour stays the same, including the unchecked cast. The existing tests compiling and passing is the check, so no new test is needed.